Deleting a topic from its detail screen leaves the topic's stored record in the local database. It can still show up in the board's cached list afterwards. The stored record should be removed together with the server-side delete, so nothing stale stays behind.

When delete is confirmed, DeleteTopicConfirmListener starts a TopicDeleteTask. It then calls removeTopicRecord with the topic id and topicInfo.getTopicType(). The board list probably stores topics keyed by their category, though that still needs a look at the storage code. If so, passing the topic type matches no row, and the record survives. The existing delete test never notices, because it only checks that the activity finishes and that the result intent carries "deleted" and the btid. It never seeded a stored record in the first place. The fix is to pass activity.topic.getCategory() as the third argument, so the removal targets the same key the board uses when storing.

For the test, I first open TopicListViewActivity with bbs_id 1 so the board stores the published topic. I wait until getTopicById returns non-null. Then I delete and assert that getTopicById returns null for that btid. The assertions on the result intent stay as they are.